The app theme file will not build and cannot be read. Its imports and calls use short, unclear names such as `b3.j3_2`, `s0.q1_2`, `s.t_2.a()`, `colorScheme.v()` and `j3_2.a(window, view).a(darkTheme)`, and these do not resolve to the real Compose and AndroidX APIs. The theme should use the standard public APIs so it compiles and keeps its current behaviour: a system dark-mode default, the status bar colour, and the status-bar icon appearance.

Right now `AppTheme` gets its default `darkTheme` from `s.t_2.a()`. Inside the `SideEffect` it sets `window.statusBarColor` through `q1_2.j(colorScheme.v())` and toggles something on the window through `j3_2.a(window, view).a(darkTheme)`. The names are unclear, but from the way they are used I read them as the system dark-theme check, a colour-to-ARGB conversion of a colour-scheme slot, and the insets controller's light-status-bar flag. I map them to `isSystemInDarkTheme()`, `toArgb()`, and `WindowCompat.getInsetsController(window, view).isAppearanceLightStatusBars`. For the slot I use `colorScheme.primary`. That is an inference, and I want to check it against how the bar looked before. I keep the `darkTheme` argument as it is, so the light-status-bar flag follows it just as it did. Rewriting with `enableEdgeToEdge` would change behaviour, so I avoid it.

This needs to stay consistent with the sibling files. Typography is moving to `TextStyle`/`sp`, and other screens are renaming colour slots to `secondary`, `surface` and `error`. A test should check that the status bar colour equals the scheme's primary value. It should also check that the appearance flag matches `darkTheme` in both modes.